Presenters such as RecommendDoctorPresenterImpl hold their request subscriptions in a container of type b_2, an unclear name that says nothing about what it does. They should use RxJava's standard composite subscription type everywhere, so readers and tooling understand the lifecycle handling.

Today RecommendDoctorPresenterImpl keeps a private `subscriptions` field of type b_2, imported from w.a0, and creates it in the constructor alongside the view. From the way the other presenters describe it, the field collects request subscriptions so detach can end them. The b_2 name hides that role, and the same opaque type is spread across many presenters, so I want to change all of them together. The Java classes, the Kotlin ones (VisaPresenter, OpenVisaPresenter, VideoListPresenterImpl) and AudioCallEngine's `disposables` all switch to rx.subscriptions.CompositeSubscription. A local alias or wrapper would only move the unclear name somewhere else.

The field's declaration and its construction in the constructor both change, and the rest of the class stays as it is. I still need to check every call made on `subscriptions` in this class, including the add calls and the detach body, against CompositeSubscription's API. The single-letter method name the other presenters' comments mention may not exist there. A test should pin down two things: detach stops any in-flight request, and a presenter detached before any request starts does not fail.